The switch list and IR list screens each start a background poller that refreshes the device list every few seconds, and that poller never stops. After the screen is destroyed, for example when a rotation rebuilds the menu, the old poller keeps running for the life of the process. Each rotation therefore adds another one. The polling should last only as long as its screen does. The device list the adapter shows should also not be changed off the UI thread while the adapter may be reading it.

Right now SwitchListActivity starts an anonymous thread running RefreshLocalDeviceList in onCreate and keeps no reference to it. The run loop is an endless while(true). Each pass calls refreshAllDeviceList on the worker thread, which rewrites mSwitchDeviceList, the list the adapter is bound to. It then sends an empty message to the handler, whose handleMessage calls notifyDataSetChanged and updates the network banner, then sleeps 3000 ms. The catch around sleep is empty, so an interrupt is swallowed and the loop carries on. Nothing can stop it, and the adapter's backing list changes without the adapter being told until later. IRListActivity has the same structure and needs the same fix.

I'll keep the started thread in a field and interrupt it in onDestroy after super.onDestroy. I'll make the catch around sleep return, so the interrupt ends the loop. That is simpler than adding a volatile stop flag, because the sleep is where the thread spends nearly all its time, and the interrupt also wakes it at once. I'll move refreshAllDeviceList out of the worker and into handleMessage, just before notifyDataSetChanged. The list is then rebuilt on the UI thread and the adapter is notified in the same step. The worker becomes only a timer that posts messages. Posting with a delay from the handler itself would be another option, but it would change more code than needed. Messages already queued when the thread stops can still reach the handler after destroy. That is probably harmless, but it is worth keeping in mind.

A test should build a second MenuActivity and open both list tabs from it. It then counts live threads whose stack holds a ListActivity$RefreshLocalDeviceList frame, destroys that activity, and waits for the count to drop by two.